The seal license logging screen posts its "refresh org seal" notification through a local `EventDispatcher` wrapper. Other screens use differently named dispatchers for the same job. Subscribers elsewhere should reliably get the refresh when the filter dialog closes, so this screen should post on the project's standard event bus.

Right now `hideFilterDialog` posts a `RefreshOrgSealEvent` through `EventDispatcher.getDefault()`, imported from an `event` package, and then calls `finish()`. Other activities do the same job through differently named helpers: `events.EventDispatcher`, `bus.EventDispatcher` with `getInstance()`, and an unclearly named `c_2.c().l(...)`. Whether these helpers all deliver to the same registry is uncertain. If a subscriber registers on greenrobot's default `EventBus` but this screen posts somewhere else, the org seal list probably never refreshes. So I'm replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`, which is what the other activities are moving to. I'm not writing yet another wrapper.

The post-then-`finish()` order stays as it is. I still need to check that whoever listens for `RefreshOrgSealEvent` is registered with the default `EventBus` and has an `@Subscribe` method. I also need to confirm that the greenrobot dependency is on this module's classpath. A test should check that dismissing the filter dialog delivers exactly one `RefreshOrgSealEvent` to a subscriber registered on the default bus before the activity finishes.